The shots-per-team fields on Match are misspelled: the field, getter and setter say "tirsquipe" (missing the "e" of "equipe"), and the key constants are TIRS_EQUIP_1/2. The other team fields use id_equipe2 and score_equipe2, so these names stand out and are easy to mistype or miss in searches. Please give them the same spelling as the rest of the class. Callers will use the corrected accessor names. Match must keep reading the feed keys it reads today, so parsing of existing JSON does not change.

Match stores each team's shots in the private fields tirsquipe1 and tirsquipe2, with getTirsquipe1/setTirsquipe1 and getTirsquipe2/setTirsquipe2. The constructor fills them with optString using the constants TIRS_EQUIP_1 and TIRS_EQUIP_2, whose values are "tirsquipe1" and "tirsquipe2". Neighbouring fields follow the pattern id_equipe2 and score_equipe2, so the shot fields break the pattern. They look like a typo for "equipe". This is naming only. Behaviour is fine.

I'm renaming the fields to tirs_equipe1 and tirs_equipe2 and the accessors to getTirs_equipe1/setTirs_equipe1 and getTirs_equipe2/setTirs_equipe2, which matches the underscore style already in the class. The constants become TIRS_EQUIPE_1 and TIRS_EQUIPE_2. Their string values must stay "tirsquipe1" and "tirsquipe2", because those are the keys the feed actually sends. Correcting the value as well would silently make optString return an empty string for every match. That is the one trap in this rename, so I'm not correcting the key spelling even though it looks wrong.

Every caller has to move to the new names. The MatchsTest case that sets shots on a match calls the old setters and needs updating. Adapters or activities that read the shots probably use getTirsquipe1/2 too and still need a look. The compiler will flag any I miss. No new test is needed for the rename itself. The existing test that shows a match's shots in recycled rows already checks that the shots come through, and a parse check on matchs.json would confirm the unchanged keys still fill both fields. Alongside this, similar spelling fixes are happening in the Butteur to Buteur class rename and in some parameter names. The "butteurs" JSON keys and file name stay as they are for the same reason.